The client code uses several inconsistent names for the same shared services. String lookups go through `StringTable.get` in some places, `StringTable.getString` in others, and `Messages` elsewhere. Preferences are read and written through differently named `Prefs` calls. Event codes are read as `evt.type` in some places and as `kind` in others. The result is that files do not agree with one another and the clock panel may not build against the shared API. The goal is one naming throughout: `StringTable.getString`, a single `Preferences` get/set pair, `StringTable.isSoundEnabled`, and `GameEvent.kind`. Behaviour should stay exactly as it is.

In `ClockPanel`, the event listener refreshes the panel when the score-showing state no longer matches stopped-or-over, and also when `evt.type` is 1 or 4. The score panel's caption text comes from `StringTable.get`. The warning sound is gated on `StringTable.isSoundOn()`. The threshold and flag accessors use `Prefs.getInt` and `Prefs.setInt`. Other dialogs are already converging on `StringTable.getString`, on `Preferences.get`/`Preferences.set` overloaded by the type of the default value, and on `GameEvent.kind`. `ClockPanel` is left on the old names, so it has to follow.

This is a pure rename, so the literal arguments stay untouched: the string id -451068484, the preference keys, the default values 1 and the threshold defaults, and the event codes 1 and 4. I am choosing the overloaded `Preferences.get(key, int)` over keeping an int-specific method, because the other callers use that single form for booleans and strings too. That does make overload resolution matter. I need to check that passing an int default lands on the int overload and still returns `int`, so `getThreshold` and `getFlags` keep their return types. I also need to confirm that `isSoundEnabled` means the same thing as the old `isSoundOn`.

Any other file still calling `Prefs`, `Messages`, `StringTable.get` or `evt.type` has to be moved over in the same pass, or the build breaks. A test should pin down a few things. `setFlags` followed by `getFlags` should round-trip, with the default still 1 when nothing is stored. `setThreshold` and `getThreshold` should round-trip per warning level. An event with kind 1 or kind 4 should still trigger `refreshOf`.